The image browser service's open method labels its arguments as file paths, a parent folder, file IDs, an MD5 string and a current play path. The values describe a content query and the item to show, so the names mislead callers and readers and should be corrected.

Today `openImageBrowser` takes a `Uri` plus `filePaths`, `parentPath`, `fileIds`, `fileIdsMD5` and `currentPlayFilePath`. It passes them by position into `ImageDataSource` and puts that on the intent under "data_source". The names describe a file-listing model. The `Uri` and the types (a nullable string list, a nullable string, a nullable string list, a nullable string, a non-null string) match what a content query needs instead: a projection, a selection, selection args, a sort order, and a key for the item to show first. I'll rename them to `projectionList`, `selection`, `selectionArgsList`, `sortOrder` and `displayItemKey`.

The types and order stay the same, and the call to `ImageDataSource` is positional, so behaviour does not change. I still need to check that `IImageBrowserService` and `ImageDataSource` use these same meanings in this order. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers follow the interface names. A test should confirm that the extra put on the intent still holds each value in the same position and that "from_tab_key" is still set.